Padding on composables is applied in several places through a project-local helper, ColumnLayout.padding, rather than the standard Compose padding modifier. This makes the UI code harder to read and keeps a custom layer between callers and Compose. Callers should use the standard Compose padding API directly, with unchanged horizontal and vertical spacing, so the screens look exactly as they do today.

In ContentPadding and ExpandableSection, the padded modifier is built as ColumnLayout.padding(modifier, horizontal, vertical). In ContentPadding the horizontal value is the Spacing gap and the vertical value is the Spacing inset. In ExpandableSection the same Spacing.padding value is passed for both axes, and the comment says so. These look like the two-value horizontal/vertical form, so I'll map each one to the Compose extension modifier.padding(horizontal, vertical). The receiver becomes the modifier that is currently passed as the first argument: Modifier for ContentPadding and localModifier for ExpandableSection. That needs the androidx.compose.foundation.layout.padding import. Argument order matters most: horizontal comes first and vertical second, and swapping them would quietly change the layout. I'm assuming ColumnLayout.padding reads its arguments in that same order, and that is worth checking.

Other call sites do the same mapping. The mask-suffixed calls (paddingSymmetric, or padding with a trailing 1) become named vertical= or horizontal= forms. I'll keep the ColumnLayout import in this file until I confirm nothing else here uses it. A screenshot or layout test should check that the paddings on both axes are unchanged for ContentPadding and ExpandableSection.